The binding implementation classes read awkwardly. In ActionGuideBindingImpl, the static block builds the view-ID table through a local alias that is first assigned to VIEWS_WITH_IDS and then filled under the alias's name. The constructor does the same with a local scrollView that shadows the field of the same name. A reader has to confirm that the local and the static or instance member are the same object. I want these initialisers to work directly on VIEWS_WITH_IDS and this.scrollView. The aim is code that is easier to read and check, with the ID-to-slot mapping and the construction behaviour left exactly as they are.

Today the static initialiser creates a SparseIntArray in a local called sparseIntArray, assigns it to VIEWS_WITH_IDS, and then makes nineteen put calls through the local. Those calls map ids from imageView3 through option_2_text_tv onto slots 1 to 19. The constructor casts bindings[0] to ScrollView, stores it in a local also named scrollView, assigns that to the final field, and calls setTag(null) on the local. Both forms are correct. The trouble is that the name the reader cares about, the static table or the field, never appears where the work is done.

The cause is just the indirection. The local is an alias, and a reviewer has to trace an assignment to see that the puts land on VIEWS_WITH_IDS. In the constructor, the local shadows this.scrollView, so the reader must check which one setTag touches. I will create the array straight into VIEWS_WITH_IDS and put into it by that name. I will assign the cast result straight to this.scrollView and call setTag(null) on the field. The existing comment that the root must be a ScrollView still sits right above the cast, which is where it belongs.

I could keep the locals and rename them so they no longer shadow anything, but that keeps the extra hop. Renaming only hides the fact that they are aliases. A static final field can be assigned once in a static block and then read freely within it. The same holds for a final instance field in a constructor. Writing to the members directly is therefore legal and the most plain form.

Behaviour must not move. The slot numbers have to stay identical, because they line up with the bindings indices passed to the super constructor, for example bindings[12] as the first TextView and bindings[16] and bindings[18] as RelativeLayouts. The cast of bindings[0] still throws ClassCastException if the root is not a ScrollView, exactly as before. The order also stays the same: the field is set and its tag cleared, then the dataBinding tag goes on the view, then invalidateAll runs. mDirtyFlags is still set to -1L first.

The sibling bindings have the same pattern and should be cleaned up together so the family stays consistent. HomeInfoBindingImpl and SocialLinksBindingImpl have both the static table and the ScrollView field. SurveyButtonBindingImpl has only the table. Nearby generated-style code has similar noise that fits the same cleanup. In MainActivityBinding, a local viewModelLoadingGet is always null and only feeds safeUnbox, so a literal null reads better. In ConversationListBindingImpl, visibility values are written as a bare 0 and should be spelled View.VISIBLE, which has the same value. The comment there should stop explaining that 0 means VISIBLE.

A test should inflate each affected layout and check a few things. The binding constructs without error, and the scrollView field is the root view with a null tag. The root carries the binding under the dataBinding tag id. A view looked up through a mapped id, such as title_tv or option_2_text_tv, lands in the same binding field as before. For the loading-driven bindings, the test should confirm that a null view model still yields a hidden loading view in MainActivityBinding. In ConversationListBindingImpl, toggling loading should still switch progress between VISIBLE and GONE, with the action button following.